When a department is offline, the pre-chat form's leave-a-message button does nothing useful. Leaving the visitor's question as a missed conversation always fails with an error saying no REST call exists for it, so the question is lost and the visitor sees a failure. The question, with the visitor's name and the conversation's media type, should reach the server as a missed conversation under the start's acknowledgement key. The conversation the server returns should appear in the chat list like any other, and the caller should learn which chat it is and whether a conversation was started.

Today `ChatController.leaveAsMissed` makes no server call. It returns `SalesIQResult.error` with an `UnsupportedOperationException`, and `LeaveAsMissedConversation` does the same on its own. The offline leave-a-message path therefore always fails. The signature also lacks an acknowledgement key, so the server has nothing to tie the missed conversation to the start the visitor began. It carries a `visitorEmail` that the new request will not send.

I'll model this on `AppSettings.startConversation`. That builds a body map with `visitor_id` from `LiveChatUtil.getAnnonID()`, `ack_key`, `department_id`, `question` and `type`, drops null values, and posts through `ApiService.create()` to a URL built with `AppConfig.buildUrl` and the screen name. Here the URL is `visitor/v2/{screen name}/conversations/missed`. The body adds `visitor_name` and takes its `type` from the lowercased `MediaType` name. A body without a data object becomes an `IOException` carrying the HTTP code and URL. The call runs on `Dispatchers.IO`, and any exception is logged and returned as an error result, so the signature stays a suspend function returning `SalesIQResult<LeaveMessageResponse>`.

The returned `conversation` must land in the chat list the same way other conversations do. Rather than write a second storage path, I hand it to `ChatUpdateCoroutine` with `ChatMessageHandler.getInstance()`. That needs the JSON turned into a `Hashtable<String, Any>`, done through the parser `v1_2.t`, whose name is unclear but which yields the map form the handler expects. The answer's `chat_id` falls back to the passed `chatId` when absent, and `conversation_started` counts only when it is explicitly true. `visitorEmail` goes away. `acknowledgementKey` becomes a required parameter, so `LeaveAsMissedConversation` supplies its key or generates a fresh UUID, passes `MediaType.Chat`, and maps the result to `Unit`. Any other callers of `leaveAsMissed` probably need the same update and still need checking.

Tests should pin down several things. The posted body omits null fields, notably a null visitor name. `type` is the lowercased media type. A missing data object yields an error result rather than a crash. `chat_id` falls back to the given id. A missing or false `conversation_started` reads as false. The returned conversation is stored so the chat list can find it.